The item list widget misbehaves in several ways. Rows passed in with icons are drawn without them, because the icons handed to the list are dropped. Moving focus off the list with the arrow keys can land on the wrong widget. Restoring selected entries can pick the wrong one. The list also still uses the old names for shared colours, icons and the widget base class, so it is out of step with the other widgets. Icons should show, focus should move from the list's own place in the stage, and the list should fit the current base class.

Three faults in the list are real behaviour bugs, and the rest is catching up with renames in the base class and shared data. The clearest fault is in the method that sets the items. It stores `items` but then sets `this.iconIndices = null`, which throws away the icon indices the caller just passed. All of paint's icon-aware branch is keyed on `iconIndices != null`: drawing the icon, narrowing the clip by its width, and shifting the text and marquee. So that branch can never run. Assigning the parameter is the fix, and the existing paint code then takes over.

The second fault is focus hand-off. In `handleKey`, up at the top row, down past the last row, and left and right all call `stage.moveFocus(index, key)`. The stage needs to know which widget is giving up focus, and that is the widget's identifier. `index` is also written elsewhere in this class as a selected-state value plus one, so it is probably not the widget's slot at all, and focus moves relative to the wrong widget. Passing `id` fixes it. The same mix-up is in the focus setter, which defaults `selectedIndex` to 0 only for the first widget. That check should test `id == 0` too.

The third fault is in the loop that rebuilds `selectedIndices` from `states`. The inner loop over `j` assigns `selectedIndices[i]` and `index` whenever `states[j] != -1` but keeps going. A later non-empty state overwrites an earlier one, so the last match wins. I add a `break` so the first match is kept. An edge case is a row where no state is set. The break does not affect it, and `selectedIndices[i]` keeps whatever it held before.

The remaining edits follow from the shared code. The base class now exposes `kind`, `id`, `active`, `dispose` and `setActive`. Other widgets already use this form, for example the text field sets `this.kind` and reads `this.active`, and the grid sets `this.kind`. So the constructor sets `kind = 9`, `clear` becomes `dispose`, and `setFocused` becomes `setActive`. The parameter can keep the name `focused` because it feeds the list's own `focused` field. The palette and icon tables now live in `GameData` as `colorPalette` and `iconSlotsA`, and the tick colour is `colorAmber`. I am keeping these as plain lookups rather than caching the icon width in a local. The paint logic stays as it is, so the change does not disturb the clip and marquee arithmetic. Callers of `clear` and `setFocused` elsewhere still need a look to be sure they go through the base-class names.

There are some risks to check. Once icons really draw, `GameData.iconSlotsA[iconIndices[i]]` must be non-null for every index callers pass, or paint will fail. Callers that used to pass junk icon indices, harmlessly because they were ignored, could now break. I also need to check that `iconIndices` has at least as many entries as `items`. The text clip of width minus 25 minus icon width must stay positive for narrow lists.

Tests should pin down four things. After setting items with icon indices, the list keeps them, so the icon branch is taken. Pressing up at row 0, down at the last row, left or right calls `moveFocus` with the widget's `id`. When several states are set, the restored selection is the first non-empty one. Activating a list whose `id` is 0 with no selection selects row 0.